SearchResultsSyncEffect's signature uses unclear type names (d0.z_2, t0.U_2) and calls an opaque method f(0), so it is hard to see what it does. It should read in plain Compose terms, a lazy list state and mutable states, with behaviour unchanged.

Right now the function reads isUnlocked.value. Only when that is true and messages.value is not empty does it call listState.f(0), and it swallows any Exception from that call. The doc comment describes this too, but it names f(0), which tells a reader nothing. What the parameters and that call really are is unclear from their names alone. I'll type listState as LazyListState and both state holders as MutableState, and call scrollToItem(0) directly. I'll also update the comment so it names the real call. I won't add an alias or wrapper over the unclear types. The other files in this package are moving to the same MutableState and FragmentActivity types, so using them directly keeps everything consistent.

The logic must stay exactly the same. A locked state or an empty list skips the scroll, and a failing scroll is still ignored. Callers in this package probably need a look to make sure they pass matching types. A test should cover four cases: locked does not scroll, empty does not scroll, unlocked with messages scrolls to index 0, and an exception thrown while scrolling does not propagate.